Sorting reviews from the sort sheet produces the wrong order or a failed request, because each option hands the sort direction and the sort field to the callback in the opposite order from what callers expect. The options should pass field first, then direction, so each choice sorts as labelled.

Today every click listener in setCLick calls onSortClicked with the direction first and the field second, for example ("desc", "rating") for high-to-low and ("asc", "created_at") for oldest. The KDoc also describes that order. The code that receives the callback probably treats the first argument as the field and the second as the direction, so the values land in the wrong slots. I'm changing the order at the source and passing ("rating", "desc"), ("rating", "asc"), ("created_at", "desc") and ("created_at", "asc"), because these four calls are the only place the order is set. I'll update the KDoc to say field first. The dismiss-after-callback behaviour stays as it is.

I still need to look at where onSortClicked is wired up, to make sure it really reads field then direction. The same goes for any other caller that relies on the old order. Since both arguments are plain strings, the compiler won't catch a mismatch. A test should click each of the four options and check the exact field and direction pair that reaches the callback.